The DAO session and the City, Province, Section and Privilege DAOs are built on base classes with opaque names like aik, aii, ajb and aja, plus single-letter methods such as a() and b(). That makes the persistence layer hard to read and maintain, and hard to use with greenDAO's documented API. The session and DAOs should use greenDAO's public types directly, with the session taking greenDAO's database abstraction instead of a raw SQLiteDatabase. Session setup, identity-scope handling, clearing and per-table column mapping should behave exactly as they do now.

Today DaoSession extends aik and its constructor takes an SQLiteDatabase, an aja, and a map from aii subclasses to ajb. For each of the four tables it copies the config from the map with a() and then calls a(type) on the copy. It then builds each DAO from its own config and this session. clear() calls b().a() on each config. From how they are used, ajb is the per-table config, aja is the identity-scope type, and a()/b().a() mean clone, init scope and clear scope. But nothing in the names says so. That opacity is the problem.

I plan to rename these to greenDAO's public equivalents: AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao. The calls become clone(), initIdentityScope(type) and getIdentityScope().clear(). Behaviour should not change: each table still gets its own cloned config, so the shared map entries are never mutated. A missing key in daoConfigMap still throws a NullPointerException, and the constructor comment already warns about that.

AbstractDao in this API requires bindValues(DatabaseStatement, entity) and hasKey(entity), so each DAO needs both. I could rewrite each bindValues against DatabaseStatement, but that would put a second copy of the 1-based column binding next to the existing SQLiteStatement version. The class comments already warn that column positions must stay in step. Instead I delegate: cast stmt.getRawStatement() to SQLiteStatement and call the existing method, so the binding order lives in one place. The catch is that the cast only works while the Database wraps a standard Android SQLiteStatement. A different backing would fail at runtime with a ClassCastException, so that is worth noting. hasKey returns whether getId() is non-null, which fits the Long "_id" primary key in each Properties class. The Properties fields move from aiq to Property with the same ordinals, types, names and column names.

SectionDao needs the same treatment, and so does whatever builds DaoSession (probably a DaoMaster). Any caller that passes an SQLiteDatabase directly will need to wrap it in a Database, and each call site needs checking. Tests should cover four things. Constructing a session gives four distinct DAOs sharing that session. clear() empties each identity scope, so a reload returns a fresh instance. Inserting an entity with a null id assigns a key, and hasKey reports it. A round-trip insert and load for each table keeps every column in its place.